Switching the app language through LocaleHelper.setLocale should make application-level strings come out in the new language right away. Any screen opened afterwards should also use it. The choice must be remembered across calls, and setting it back to English must restore the English strings.

Right now setLocale hands the work to CustomLocaleHelper.setLanguage. That call saves the choice and returns some locale context, which I store in BaseApplication.mLocaleContext. I can't be sure what that returned context is built from or whether it actually carries the requested locale. What the application needs is a context derived from the application itself, carrying its current configuration with the new locale. Per the comment I'm writing, BaseApplication.createConfigurationContext is expected to keep that context. So I'll do two separate steps. First, CustomLocaleHelper.saveLanguage records the choice. Second, I copy the application's Configuration, set the locale from CustomLocaleHelper.parseLocale, and call createConfigurationContext on the application.

getApplicationContext can return null for some contexts, so I fall back to the passed context in that case. The instanceof BaseApplication check stays as it is. A test should cover several things. Switching to "zh" should make the application return the Chinese string. A freshly built activity should report a "zh" locale. "zh_TW" and "ja" should map to Locale.TAIWAN and Locale.JAPAN. Switching back to "en" should restore English, and the test should reset to "en" afterwards so later tests start clean.